Opening the app from a link whose query string is not valid JSON for a jump entity makes the guide screen crash on launch. A malformed or unexpected link should not take the app down. The screen should carry on with its normal startup instead.

In GuideActivity, when the launching intent carries data, I take getData().getQuery(). If it is non-empty, I hand it straight to JsonHp.getGson().fromJson as a JumpOpEntity. The query comes from outside the app, so any link with a plain key=value query or broken JSON makes Gson throw. Nothing catches it there, and the activity dies during launch. The code already treats a null opEntity as "nothing to jump to" and skips MessageJumper.jumpByOp and the reset of KEY_OPEN_AD_INFO.

So I'll declare opEntity as null first, wrap only the parse in a try/catch, and log the exception. A parse failure then lands on that existing null path, and I need no separate fallback. I catch Exception broadly rather than a specific Gson type, because I'm not sure what the helper's Gson instance throws. A test should launch the activity with a non-JSON query and check that it does not crash and that no jump happens. A valid JSON query should still reach jumpByOp.